In the product-detail parameter list, a row whose title is blank can show the wrong label. This happens when the row reuses a view that earlier held another parameter's title. Blank-titled rows should show no title at all, so each row's label matches its own parameter.

Right now `convert` in `SubtitleAdapter` sets `R.id.subtitle_title` only when `item.getTitle().trim()` has length greater than zero. It then appends a colon. `subtitle_content` is always set to the trimmed value. Because `BaseQuickAdapter` recycles holders, a blank-titled item bound to a recycled view leaves the previous item's "Something:" text in place. The cause is the missing else branch: every binding path has to write the title field.

The simplest fix is an explicit else that sets the title to an empty string. I'm keeping the existing trimmed-title-plus-colon formatting. Hiding the view with visibility changes is another option, but it would then need resetting to visible in the other branch, and it changes the layout. Clearing the text keeps the layout unchanged. I'll adjust the comment to say "shown" rather than "set". A test should bind a titled item and then a whitespace-only-titled item to the same holder, and check that the title ends up empty while the content stays trimmed.